The code that reads values out of parsed URL schemes is cluttered with explicit String casts on every lookup. These casts are redundant now that lookups are typed, and they add noise. I want them dropped so the call sites read cleanly and nothing the menu or scheme handling does changes.

In the sliding menu fragment, the workload menu item branch builds the trip URL by calling UrlSchemeUtils.URLRequest(item.actionUrl).get(MENU_DYNAMIC_URL). It casts the result to String before passing it to getRealString. That cast only makes sense if URLRequest returns a raw or Object-valued map. The same pattern appears in the webview activity's SCHEME_DM branch. The contact condition adapter has a similar cast on getDatas().get(position). I'm probably removing these because URLRequest now yields a Map typed to String values, and the adapter is already a BaseListAdapter<String>. That makes the casts redundant.

I'm removing the casts rather than wrapping each lookup in a helper, because a typed return already gives the compiler the check. Behaviour stays the same: a missing key still returns null into getRealString, just as before. I should confirm URLRequest's signature really is generic over String, and look for other callers that still cast. There is little runtime behaviour to test. Compiling cleanly with no unchecked warnings is the main check, plus a quick test that the workload URL is still extracted.